The touch handler in this slider view, which snaps a thumb to one of a row of titled stops, is hard to follow. Its working variables are named i, i1 and i2, which say nothing about what they hold. i2 exists only to be copied straight into i. Anyone reading or changing the snapping logic has to work out from the arithmetic which value is the stop index and which is the special single-title value. I want the handler to read clearly, with variable names that describe their roles and no throwaway temporaries. Touch behaviour must stay exactly as it is.

Right now onTouchEvent clamps mX between mPaddingRL and width - mPaddingRL. It then declares three ints: i1 starts at 0, and i and i2 start unassigned. i holds the rounded stop index, computed as (mX - mPaddingRL) divided by the spacing between stops, plus 0.5, truncated. i1 is only meaningful when titles has one entry. In that case the track is split into halves, the ratio rounds to 0, 1 or 2, and 0 or 2 is forced to 1. So i1 - 1 always comes out as 0, which the existing comment already says. i2 appears only in the default branch, where it is assigned and then immediately copied into i.

The problem is readability, not behaviour. The same two formulas are repeated in the move-then-release path, in the tap path and in the default (cancel) path. With names like i and i1, a reader cannot tell at a glance which formula feeds gotoSelectPosition and mSelectPosition in which case. I plan to rename i to stop, because it is the index of the stop the thumb lands on. I plan to rename i1 to halfStep, because it is the position counted in half-track steps. I will drop i2 and assign stop directly in the default branch. I will update the comment that mentions i1 - 1 so it refers to halfStep - 1.

I am keeping this to a pure rename rather than pulling the two rounding formulas into helper methods, even though the repetition invites it. A helper would change the structure of a handler whose branches differ subtly. For example, the drag paths animate from mX, while the tap path animates from the current stop's pixel position. A rename carries no risk of shifting any of that, and it makes a later extraction easier to review. I am also not touching the nested length checks. That is a separate concern from naming.

Java's definite-assignment rules need checking, since stop, like i before it, is declared without an initializer. In every branch that reads stop, it is assigned first. In the drag case under couldTouch, it is computed unconditionally before gotoSelectPosition(mX, stop). In the tap path, both arms of the length check assign it. In the default branch, both arms assign it as well, and removing i2 does not change that. halfStep keeps its initial 0 and the explicit resets to 0, so reads of halfStep - 1 see the same values as before.

Edge cases to keep in mind are the ones the rounding already handles. At either end of the track, clamping keeps stop within 0..titles.length - 1. With a single title, the divisor (titles.length - 1) is zero, and the drag release path still computes stop with it, as before, while the tap and default paths compute it only in the branch for more titles. halfStep is what the single-title branches use. The listener still fires only when the new index differs from mSelectPosition, and isTouchMove is still set to true before it fires. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should pin the behaviour the rename must preserve. Give the view a known width and padding and several titles. Send a down/move/up sequence ending at a given mX, and check that mSelectPosition becomes the rounded stop. The listener should be called once with that index, or not at all if the stop is unchanged. Cover a plain tap the same way, and a CANCEL after a drag. With one title, every release position should leave the index at 0.